Each Robolectric test class that needs the fake API repeats its own @BeforeClass/@AfterClass pair calling AppUnderTest.startApi() and stopApi(). Starting and stopping the API should be declared once per class as a single JUnit class rule, so the lifecycle is consistent and less error-prone.

Right now PricingTableTest's companion object declares two @JvmStatic methods. startApi delegates to AppUnderTest.startApi() under @BeforeClass, and stopApi delegates to AppUnderTest.stopApi() under @AfterClass. The same pair is copied into CheckoutSuccessScreenTest, EarlyRenewalTest, CourseActivityTest, SearchActivityTest, ExamScreenTest and other test classes. It is boilerplate, and it is easy to drop the teardown half or get the annotations wrong. A JUnit class rule ties start and stop together, and it still stops the API after a class whose tests have failed.

I'll replace the pair with a @ClassRule @JvmField val api = AppUnderTest.apiRule() in each companion, and swap the imports for org.junit.ClassRule. @JvmField is needed because JUnit reads a public static field, and a plain Kotlin companion val would be private behind a getter. AppUnderTest needs an apiRule() that wraps startApi/stopApi, probably an ExternalResource, and it still needs a look. I should check that CourseActivityTest's withText helper stays in its companion. Every test class should still pass with the API running for its tests.